The cloud speech-recognition engine wrapper is very hard to read and risky to maintain. It configures requests, drives the cloud client, schedules work and receives speech events through types and methods with meaningless one-letter names. Many of these are overloads split only by argument type, so passing an int instead of a boolean quietly sets a different option and still compiles. The wrapper should work through descriptive, self-explaining types and methods for configuration, the client, the worker thread and the speech callbacks. Its public API and runtime behaviour must stay exactly as they are.

Today AICloudASREngine keeps two static configs, an engine config of type b_2 and request params of type com.quavador.c.d. Each public setter forwards to a one-letter method on one of them. requestConfig.e takes an int for the max speech time, a String for the custom speech info and a boolean for useSex. f(int) is the no-speech timeout and f(boolean) is VAD. b(int) is nbest and b(String) is the resource. On cloudConfig, a(boolean) turns on the service and a(String) stores dbAble, while b(String) is the app key and b(boolean) is VAD. The executor's a(Runnable) posts a task and its a() shuts it down. The client's a(config) starts a session, a() stops it, b() cancels and c() releases. Nothing in the code tells a reader which is which.

That is the real hazard. With overloads like these, a caller who mixes up an argument type gets no error and hits a different setter, so a wrong option ends up in the request. The forwarder class makes it worse. It implements com.quavador.speech.c with methods a(), b(), a(AIError), a(float), a(AIResult), a(SpeechReadyInfo), a(byte[], long) and a(int). Checking that a(float) really maps to onRmsChanged means reading the listener interface side by side.

I'm going to switch the wrapper to the descriptive API. Request params become DialogParams, which writes each value into the request JSON under a named key. The engine config becomes AIEngineConfig with setContext, setAppKey, setSecretKey, setDBable, setServer/getServer, setUseService and setVadEnable. The client becomes AIServiceClient with start2, stop, cancel and release, the executor becomes WorkerThread with execute and shutdown, and the listener interface becomes SpeechListener with named callbacks. I could keep the old types and add a thin named adapter inside this class. That would leave two vocabularies in place, though, and the dialog and local ASR engines need the same cleanup. One shared set of names serves all three. The dialog engine used a separate request class before, and it moves to DialogParams too.

The main risk is mapping an overload to the wrong meaning, so I'll check each setter against its javadoc. setNoSpeechTimeOut goes to the timeout setter, not VAD, and setAttachAudioUrl(int) and setRTMode(int) must not swap. setVadEnable still writes to both configs. In the init task, the engine still releases any existing client before it builds a new one. It still fills in context, keys and dbAble, and it still sets the default score server only when getServer is empty. The audio-data callback stays a no-op. The public method names of the class don't change, and that includes destory.

Beyond this file, the other engines need the same treatment. That means AIASREngine, whose session params become SpeechParams and whose local engine also becomes an AIServiceClient. Any other caller of the old names probably needs updating as well and still needs a search.

For tests, I want each public setter to produce the expected key and value in the request JSON, such as userKey, userId, nbest, res, rtMode, volEnable and attachAudioUrl. Each forwarder callback should reach the matching AIASRListener method, and a null listener should be tolerated. The server default should apply only when no server was configured. cancel, stopRecording and destory should be harmless when no executor or client exists.